Several activity-result handlers compare result codes against bare numbers such as 1, 500 and 501. A reader cannot tell what those codes mean, and each caller can drift from what the returning activity sends. The comparisons should refer to named result codes that the returning activities define.

In RoutingManagementBaseActivity.onActivityResult, a picked contact is read only when resultCode equals the literal 1. Any other code, including RESULT_OK (-1), is just logged. That 1 is probably the value the contact search screen returns when a contact is chosen. Nothing ties the two together, and the comment has to explain the magic number. I will compare against a named constant, SearchContactActivity.RESULT_SELECTED, that the returning activity owns. The im-session and call fragments get the same treatment. The greetings screen will use GreetingsAudioManagerActivity.RESULT_VALID and RESULT_DELETED in place of 501 and 500.

The value must stay exactly 1, so behaviour does not change. RESULT_OK still does not count as a selection, and the comment says so. I still need to check that SearchContactActivity sets its result with the same constant. A test should confirm that a result of 1 with a "number" extra is handled and that -1 is only logged.